The code that refreshes the premium state calls into the reactive library through short, meaningless names such as f.a.l.e.a.b, f.a.k.c and f.a.g_2, and calls methods named a, b and d. This makes the flow very hard to read, review or change safely. Nobody can tell at a glance which scheduler runs the work, what gets combined or what happens on completion. The pipeline and its helper classes should use the library's real public types and method names. Behaviour must stay exactly the same, so that later work on this area is practical.

Right now the method builds its pipeline by hand, using classes whose names say nothing. It creates two observables from SkuQueryObservable, one for "inapp" and one for "subs". It zips them with BooleanOrCombiner, checks a buffer size, and schedules the zipped source on one scheduler. It then delivers results to a consumer on another scheduler. That consumer updates premiumState. Errors go to NoopErrorConsumer, which ignores them. Completion and subscription use library default callbacks. All of that is written as f.a.l.e.a.b, f.a.l.e.a.f_2, f.a.l.e.a.d_2, f.a.m.a_2.b and similar. The only way to see what each one is would be to read its body.

From the constructor shapes and call sites, the mapping is fairly clear. The create wrapper is ObservableCreate and the zip operator is ObservableZip, which takes sources, a null iterable, a zipper function, a buffer size and a delay-error flag. The wrapper that takes a source and a scheduler is ObservableSubscribeOn. The lambda observer with four callbacks is LambdaObserver. The io scheduler is Schedulers.io(), and the main-thread scheduler is AndroidSchedulers.mainThread(). The buffer check is ObjectHelper.verifyPositive. The buffer size comes from Flowable.bufferSize(). The default completion action and subscription consumer become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The function adapter around the BiFunction becomes Functions.toFunction. The trampoline test becomes an instanceof check against TrampolineScheduler. Worker creation becomes createWorker(), and subscription becomes subscribe().

I could rewrite all of this as a fluent chain: zip, subscribeOn, observeOn, subscribe. That would read better, but the chain runs its own null checks and plugin hooks, and it might not line up step for step with what runs today. I prefer to keep the same explicit construction and the same order of checks, and only swap in real names. That way the behaviour is the same by construction, and a fluent rewrite can follow later as a separate step. The local variable called observeOn actually holds the subscribe-on wrapper. I keep the name for now, but it is misleading and worth renaming later. The observer wrapped around cmp when the main scheduler is not a trampoline is still written as f.a.l.e.a.c. It is probably the observe-on operator's inner observer, but that needs a look before I name it.

The helper classes have to move too, or the types won't match. NoopErrorConsumer becomes a Consumer with accept. BooleanOrCombiner becomes a BiFunction with apply. SkuQueryObservable implements ObservableOnSubscribe<Boolean> with subscribe(ObservableEmitter). PurchasesResponseListener holds an ObservableEmitter and calls onNext. That also removes its cast to an internal emitter class. PurchasesUpdatedListener uses Schedulers.io().scheduleDirect for its background task. The anonymous consumer in this method changes from a to accept. The null checks with their message strings and the NullPointerException handling stay as they are.

For edge cases, the two requireNonNull checks and both verifyPositive calls stay in the same places. The trampoline branch still subscribes directly. The non-trampoline branch still creates a worker and passes false and bufferSize. Errors are still swallowed. I'll check the rest of the project for other places that call the old short names for the same types, since those would no longer line up with these classes.

A test should pin down that, with the schedulers swapped for trampoline or immediate ones, each emitter pair reaches the consumer exactly as before. It should check the same premiumState updates, with error emissions ignored and no exception escaping. It should also check that subscription happens on the io scheduler and delivery on the main-thread scheduler.